The user API names its collect operations `countUnread` and `unblockUser`, though they add and delete a collect. Callers that favourite or unfavourite a motor or goods item read as if they count messages or unblock users. The methods should be renamed to say what they do.

In this presenter the favourite path builds a map with "Type" set to `CollectType.MOTOR_USED` and a "MerchandiseId", then passes it to `collectModel.countUnread`. `deleteMotor` passes an id to `collectModel.unblockUser`. In `UserRequest`, `countUnread` actually calls `insertCollect` and `unblockUser` calls `deleteCollect`. So the behaviour is right and only the names are wrong. The same misleading calls appear in the motor-details, goods-details and collect-list presenters. The fix is to rename the `UserApi` methods to `addCollect` and `cancelCollect`, renaming the int parameter to `collectId`, and update every caller, including this file. I'm renaming rather than adding aliases so the wrong names can't be used again.

There is no behaviour change: the same map keys, id and observers pass through, and the endpoints stay the same. The `UserApi` doc comment that lists the map-taking methods needs updating too. `deleteMotor` still takes a parameter named `userId`, and that name is probably also worth a look. A test should check that `addCollect` posts the collect insert and that its callback fires.